Our hand-written binding classes, such as TextPairBinding, still rely on the project's own binding base layer. They take an app.ui.base BindingComponent and read item fields like title directly. We want them to run on the standard AndroidX data binding runtime instead, so they fit the official framework and don't depend on a private copy of it. Item data should be read through accessors, not raw fields.

Right now TextPairBinding takes an app.ui.base.BindingComponent in both constructors and hands it to mapBindings and the TextPairBindingBase super constructor. In executeBindings it reads item.title straight from the HeaderItem. The related binding classes follow the same pattern. Moving to androidx.databinding means the constructors take a DataBindingComponent. The AndroidX ViewDataBinding base also requires every subclass to implement onFieldChange. This layout observes nothing, so that override just returns false. The item models are probably being switched to expose getters, perhaps as Kotlin properties, so the field access becomes item.getTitle(). I still need to check that HeaderItem really provides getTitle and that TextPairBindingBase now extends ViewDataBinding.

The null-item path stays the same: dataTitle is set to null and the view is cleared. The binding slot indices stay the same too, with bindings[2] as titleView and bindings[1] as subtitleView, because the argument order matters. ButtonTextBinding, SingleTextBinding2, IconTextBinding and InfoTextBinding need the same changes, including swapping BindingAdapters.setText for TextViewBindingAdapter. A test should inflate the layout, bind a HeaderItem and then null, and check the title text both times.